Every caller of DesignObjectFactory.instance().getObject(id) has to cast the result to the concrete design-object type, such as Module, ModuleMenu, Page, View, Query, ModuleRole or TreeNode. These casts are noisy, spread across many services and loaders, and add nothing. Callers should get the type they assign to directly. Behaviour must stay the same, including returning null for unknown ids.

Right now getObject returns a general design-object type, so every service and loader writes casts like (Module), (ModuleMenu), (Page), (View) or (Query) at the call site. The type is always decided by the variable or return type the caller assigns to. I'll make getObject generic in its return type so Java infers the target from the assignment, and then remove the casts everywhere. That includes the menu-target lookup in ModuleFrameworkService and the getQuery and getView helpers, which return the call directly. I prefer this to a Class-token overload because nothing in these call sites passes a class object, and the cast moves into the factory instead of multiplying.

A wrong type still fails with a ClassCastException at the assignment, as it does today. Null still passes through, so checks like module == null in ViewInstance and the authority analyzer work unchanged. Raw or Object-typed uses of getObject elsewhere probably still compile, but they need a look. The factory will need an unchecked cast with a suppression. A test should check that an unknown id gives null and that a module id assigned to a Module variable returns the same instance as before.